The work manager adapter does not compile against the commonj API on our classpath, because that API's schedule methods do not declare commonj's WorkException. It should compile, and checked exceptions a container still throws should keep surfacing as our WorkException.

Both schedule overloads wrap the call in a catch of commonj.work.WorkException and rethrow our WorkException, copying only the message and cause. The commonj API on the classpath does not declare that checked exception on schedule, so javac rejects the catch as unreachable. Dropping the catch would let a container's manager that throws it anyway leak an undeclared checked exception. Catching Throwable would also swallow Errors. So I catch RuntimeException first and rethrow it unchanged. I then catch Exception and convert it as before, and I add a comment explaining why the catch is broad.

The conversion keeps its current behaviour. The original exception is still not chained as the cause, and a null cause stays null. A test should check two things. First, a checked exception thrown from the underlying schedule comes back as WorkException with the same message and cause. Second, a runtime exception passes through as the identical instance.